The YouTube player's forward and back controls still depend on a local tracking type with bare fields. The player fragment is moving to the tracker that ships with the android-youtube-player library. The skip buttons need to read playback position and length from that tracker, so seeking keeps working: plus 10 seconds capped at the end, minus 10 floored at zero.

Right now the click listener handles the seek branch by reading `currentSecond` and `duration` straight off a `PlayerTracker` held in `owner.playbackState`. The forward button seeks to the smaller of current plus 10 and the duration. Any other view seeks to the larger of zero and current minus 10. The fragment's `playbackState` field is becoming the library's `YouTubePlayerTracker`. That type exposes `getCurrentSecond()` and `getVideoDuration()` as accessors, not fields, so this listener no longer compiles as it stands. I'll swap the import and the local variable type and call the accessors. I'm not adding a wrapper or keeping the old tracker alive next to the new one, because then two trackers would have to stay in sync.

The clamping logic must stay exactly as it is. At 95 of 100 seconds, forward lands on 100. At 4 seconds, back lands on 0. The backward path reads through `fragment.playbackState` while the forward path uses `owner`. That is probably the same object, but it still needs a look. Before the tracker sees a state update, duration may be 0, which would pin a forward seek to 0. A test should cover both clamps and that case, and should check that the tracker is registered as a listener on the player so its values are live.